Our Robolectric tests trigger taps by calling performClick() straight on views. That bypasses what a real user tap goes through, such as touch dispatch and the enabled, visible and clickable state. Tests can therefore pass on taps a user could never make. Taps in tests should behave like real taps.

Right now the contribution test fills in the title and body fields and then calls performClick() on the editor's top-bar right text. It then waits for the editor to finish and checks that the content was stored. performClick() runs the click listener whether or not the view could actually receive a touch. So a hidden, disabled or non-clickable submit button would still "work" here. The same pattern shows up in many tests, including the message center, report back, banner, share sheet and adapter tests.

Fixing each call site by hand would duplicate the checks everywhere. I'd rather route every tap through one shared test helper in com.ds.app, next to TestUsers. Each test file then imports it and swaps performClick() for the helper. The checks live in one place, and if they turn out too strict or too loose, one edit covers all the tests. The helper should probably fail loudly when the view isn't tappable. Existing assertions, like the editor finishing and the stored cms_contents entry, then show that the real submit path still works.